Once an artist has at least one package, swiping in the package tab to the page after the last package and tapping its add button should start a new package by showing the kinds of package again. It should not leave the artist stuck on the existing list.

In the package tab, once the list of packages is visible, the ViewPager (viewpager_package) probably holds one page per package plus a trailing page with layout_add_package. Tapping that trailing page should bring back layout_package_options, the choice of package kind. I suspect its click handler leaves layout_package_options hidden once the package list has been shown, but I still need to confirm where the visibility is toggled. The fix belongs in the fragment's handling of that click, not in the test host.

I extend the existing PackagesTest flow, which already creates "Wedding set" and sees it listed. With exactly one package, the page after it is position 1, so the test sets currentItem to 1 and settles. ViewPager keeps neighbouring pages alive, so more than one layout_add_package may exist. The test therefore picks the single instance that isShown and clicks it. It then asserts that layout_package_options is VISIBLE.